When a nursery renewal is processed, the check for an existing inspection never finds the one created earlier. Every pass then treats the renewal as having no inspection, so duplicate inspection records can pile up and the approval state is never picked up. The lookup needs to find the inspection linked to the renewal.

The lookup builds a query against AFA_HC_Nursery_Insp that filters on a column named AFA_HC_Nurseryrenwal_ID, using getAFA_HC_Nurseryrenwal_ID(). Yet when the code later creates an inspection, it stores that same renewal ID through setAFA_HC_NurseryRegistration_ID. The comment there says the inspection links back through its registration column. The write and the read therefore use different columns, so a saved inspection never matches the query. The inspection table may not even have a renewal-ID column, in which case the query fails outright. Either way the code reads no first row, AFA_HC_Nursery_Insp_ID stays 0, and the isapproved value is never read.

I'll make the read match the write by filtering on AFA_HC_NurseryRegistration_ID, still passing the renewal ID. I could instead change what the creation path stores, but that column is what already links inspections to this record, so I'll leave it alone. I'll extend the comment at the creation site so the two stay tied together. I'm not touching the string-concatenated ID. A test should save a renewal, let it create an inspection, then run the lookup again and check that it finds that inspection's ID and approval flag and creates no second inspection.